The alphabet detail item binding is out of step with the data model and the screen it serves. Its title and subtitle read a lesson's level and streak, but this screen should show the character as the title and its romaji as the subtitle. The example list's visibility, the image toggle, the adapter and the three click targets also call accessors and handlers under names the model and dialog no longer use, so the binding does not line up with them. The binding needs to show the right text and route its clicks to the right actions again.

Right now the binding's executeBindings, under the 0x9 dirty mask, reads getLevel() and getStreak() from lessonItem and puts the level in titleText and the streak in subtitleText. Under the 0xc mask it reads hasExamples(), isAlphabetList() and getExampleAdapter() from alphabetItem to set the visibility of the example list and the empty text and to attach an adapter. The click stub sends source 2 to alphabetItem.onItemClick(item), source 1 to listener.onImageClick(item), and source 3 to alphabetItem.onAlphabetClick().

The cause is that the model has moved on while this binding has not. The character data now travels as a UserProfile: the presenter checks getName() to decide whether a cell is empty, and the detail dialog keeps showImage and hasExamples flags and exposes goBack(). For this screen the character sits in the name field and the romaji in the email field. The binding still reads lesson-style fields, so it either fails to compile against the current classes or shows the wrong text. Adding old-style forwarding methods on the model would make the binding compile, but it would keep two names for one value and hide the mismatch. So I point the binding at the names that exist now: getName() for the title, getEmail() for the subtitle, isHasExamples(), isShowImage() and getAdapter() on the item, and openWriting, playSound and goBack for the three clicks. I also rename the two text locals so they say what they hold.

The control flow stays the same. The dirty masks 0x9 and 0xc keep their meaning, a null lessonItem still binds null into both text views, and a null alphabetItem still leaves the recycler view GONE, the empty text VISIBLE and the adapter null, because the locals keep their defaults of false and null. The click cases keep their null guards, so a click before the item or listener is set is still ignored. The value that used to come from isAlphabetList now comes from isShowImage. I keep the local variable names that build on alphabetItemIsAlphabetList, including its negation, so the visibility logic that follows does not change.

Other parts have to match. The class bound as alphabetItem has to offer isHasExamples, isShowImage, getAdapter, openWriting taking the item, and goBack. The listener type has to offer playSound. Those signatures still need a look. The ActivityAlphabetBinding click method is also being renamed to onItemClick, so the generated click-listener interface and its callers have to agree on that name. What goBack does inside the dialog needs its own check, separate from this wiring.

A test should bind a UserProfile with a known name and email and confirm that the title shows the name and the subtitle shows the email. Then it should bind null and confirm both texts are cleared. It should switch the has-examples and show-image flags and check the visibility of the list and the empty text, including the case where alphabetItem is null. Finally, it should fire each of the three click sources and check that openWriting, playSound and goBack each receive exactly one call.